The test for moving between resistor bands repeats nearly the same steps for bands 1 to 3. Each copy hardcodes how many UP presses reach index 0, so it silently depends on each band's starting value and breaks if the default colors change. I want one compact check per band, independent of starting values, that still verifies wrapping at each band's last index.

Today, after checking band 0, the test moves RIGHT and presses UP a fixed number of times for each band: 3, 3 and 2. These counts only work because bands 1, 2 and 3 happen to start at indices 3, 2 and 1. For band 1 it expects index 0 and then one more UP to wrap to 9, the last entry of its table; for bands 2 and 3 the fixed count runs straight past 0 to the last entry, 11 for band 2 and 8 for band 3. It then expects one DOWN to return to 0. The logic is the same each time. Only the starting index and the last index differ, and the starting index is really the state of the canvas.

I'll replace the three copies with a loop over bands 1 to 3. Each pass presses UP exactly canvas.bandIndices[band] times, so it reaches 0 whatever the initial value is. The last indices go in a small array indexed by band number. Slot 0 holds 9 only to keep the indexing direct; it isn't used by the loop. A comment will say these are the digit, multiplier and tolerance tables. The assertions follow band 1's pattern for every band: index 0, wrap to the last index, back to 0. The final checks on the "---" text and the black pixel stay after the loop as before, so those checks are unchanged.